The stream and push tests do not yet cover two rules from the spec, J8 and J19. Push messages should only count while someone is logged in, and plain messages about motion or noise should never become notifications. Pressing talk or taking a snapshot without microphone or photo-library permission should open the matching permission screen rather than sending audio or saving a moment, and the live stream should keep playing. The suite needs a test that pins this behaviour down so it cannot regress unnoticed.

Today the test class has a `push(type, value)` helper. It creates the `FirebaseCloud` messaging service through Robolectric, hands `onMessageReceived` a `RemoteMessage` whose bundle holds only the "type" and "typevalue" keys, and then idles the main looper. That is enough for the typed job pushes the existing tests send. It cannot send a plain push that carries only a "message" key, and that is exactly what the J8 and J19 rules are about: a free-text message, with the motion or noise wording filtered out.

I want a general helper that takes an arbitrary string map and puts every entry into the bundle. The existing two-argument `push` then becomes a one-line call into it with the two keys. I prefer this to adding an optional message parameter or writing a second near-copy of the service setup. This way every existing caller stays as it is, and the Robolectric service creation and looper idling stay in one place.

The new test sends its first push before any account exists or anyone has logged in. Only after that does it create an account, add a camera called "CAM-RULES" with the name "Attic", log in and open that camera. Next come a motion message and then a welcome message. The test waits until some notification appears and then asserts that the full list of notification texts is exactly "Welcome to the monitor". That single equality covers both halves of the rule. The logged-out push must leave nothing behind, and the motion text must be dropped. Because the last push is the one expected to show, waiting on it probably also gives the earlier pushes time to surface if they were going to, so a leak shows up as an extra entry.

For the permission half, the test relies on the microphone and photo-library permissions not being granted in the test environment. That probably holds under Robolectric unless something grants them, which I should confirm. It presses and releases the talk button on the `BabyMonitoringFragment`. It then expects the next started activity to be `MicrophonePermissionActivity` and the camera tunnel's audio buffer for "CAM-RULES" to be empty. After that it taps the snapshot button on the single `LiveStreamPageFragment` and expects `PhotoLibraryPermissionActivity` to start, with no local moments stored for the camera. Finally it checks that the VLC player is still playing, so sending the user to a permission screen does not tear down the stream.

To read which screen comes next, I need a small private helper that asks the shadow application for its next started activity and returns the component class name. A null-safe result makes the assertion fail with a clear message instead of a crash. Comparing class names keeps the check independent of intent extras. The two permission activities also have to be imported from the camera-setup permissions package.

No app code needs to change for this. The work is the test, the generalised push helper and the imports. The test should pin down the exact notification list rather than merely checking that a notification exists. It should also pin down zero audio sent, no moments saved, the specific permission activity for each action, and that playback continues.